The tooltip lambda that builds the "like photo" tooltip for another user's personal profile extends and implements opaque types (o34, k53) and calls an unexplained helper rp1.q0. Readers can't tell what it is. It should be expressed with the standard Kotlin lambda and null-check types so its behaviour is clear.

Right now LikePhotoTooltipLambda extends o34, implements k53, and its invoke casts the argument to TooltipType before passing it with the label "it" to rp1.q0. It then returns a new Tooltip.OtherUserPersonalProfileLikePhoto built from showLikePhoto. From that shape, o34 is probably the Kotlin Lambda base, k53 is probably Function1, and rp1.q0 is probably the not-null parameter check. I still need to confirm those mappings against their definitions before swapping them. A sibling class, PlayHeartAnimSetter, is already moving to Lambda and Function1, so I follow the same approach and import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.

I keep the cast, the "it" label and the returned tooltip exactly as they are, so runtime behaviour should not change. A null argument still fails the check and a non-TooltipType argument still throws ClassCastException. A test should confirm that invoking with any TooltipType returns an OtherUserPersonalProfileLikePhoto carrying the constructor flag, for both true and false, and that a null argument throws.